The scrollable node that wires up the container, viewport, nested-scroll, focus and position delegates is very hard to maintain. Its base class, the helper types it builds, the fields it reads and the callbacks it overrides all have short, meaningless names. Readers depend on comments to know what a field or method means, for example which callback runs a drag and which packed long holds the viewport size. I want everything this node touches to have descriptive names so the scroll, drag, fling, wheel and key-paging paths can be read and reviewed directly. Runtime behaviour must not change.

Right now NestedScrollNode extends O_2. Its constructor builds a d0_2 container, a p_2 default fling, a C0_2 scrolling logic, a k0_2 nested-scroll connection and a k_2 viewport, and hands each delegate to F0. The drag contract is spread over M0, N0, O0 and P0. M0 runs the drag via logic.e with a UserInput source. N0 is empty. O0 launches a fling on the dispatcher's scope, or throws IllegalStateException if that scope is null. P0 decides whether dragging starts immediately. The enabled state is read as this.y. The logic's controller, overscroll and axis are logic.a, logic.b and logic.d. The viewport size is viewport.C, with width in the high 32 bits and height in the low 32. Nearly every one of these meanings lives only in a comment.

The problem is readability, not behaviour. When someone reads the key handler they have to recall that C is a packed size and that h2.d_2.i packs two floats. When someone reads the wheel handler they have to know that Z.c_2.h adds packed offsets and Z.c_2.i scales them. That makes review error-prone, particularly around the sign conventions for the page keys and the negated density.J(64) multiplier.

I will rename in place and not add an adapter or wrapper layer over the existing types. A wrapper would leave the opaque names in place beneath it and put an extra hop on hot paths like drag and wheel scrolling. Renaming keeps the call graph the same.

The renames cover several areas:
- The base class becomes DragGestureNode, and its abstract drag, onDragStarted, onDragStopped and startDragImmediately replace M0, N0, O0 and P0.
- The coroutine task objects get names from their roles: DragScrollTask, FlingAfterDragTask, WheelScrollTask, PageScrollTask and ScrollByOffsetTask.
- The logic becomes ScrollCoordinator, exposing controller, overscrollEffect, axis and scroll.
- The viewport becomes ViewportNode with viewportSize.
- The container's enabled flag replaces u.
- The packed-offset helpers move to geometry.PackedOffset and util.FloatPacking.
- The initial drag predicate becomes AlwaysDrag.INSTANCE.

All of this has to be done across the other files at the same time, because the overrides will only compile if the base class method names match. Every other caller of these types probably needs a check as well.

The edge cases are mostly about keeping semantics exactly as they are. I need to check the following:
- onDragStopped still throws the same IllegalStateException message when the scope is missing.
- A caller-supplied fling still replaces the default for scrolling, while defaultFlingBehavior still keeps the decay-based default.
- The same dispatcher instance still goes to both the coordinator and the nested-scroll node.
- x0 still resets scrollConfig to the default value.
- The semantics actions are still created lazily, only once the node is enabled.
- The key handler still scrolls forward by the full height or width for one key and by its negation for the other, and still takes height from the low bits and width from the high bits.
- The drag result still maps any non-suspended result to q1.k_2.a.

For tests:
- A drag past the slop should route through scroll with the UserInput source.
- startDragImmediately should return false when the controller is disabled and there is no overscroll effect, or the overscroll effect does not report f().
- Paging keys on a vertical node sized 1080 by 1920 should produce a vertical offset of plus or minus 1920 and no horizontal component, and a horizontal node should do the mirror case.
- A wheel event should scroll by the summed deltas times the negated J(64).
- Stopping a drag before the dispatcher has a scope should raise the existing exception.

Together these pin the behaviour that the renaming must leave untouched.